The landscape catalog grid keys folder items by their catalog ID, so two folder items from the same catalog can end up with the same content key. Each folder item should be keyed by its own identity. The pinned section header should keep tracking the section at the top of the grid as the list scrolls and changes.

Right now `CatalogLandscapeView` gets the sticky header from `gridState.currentStickyHeaderItem(catalogs)` inside a `derivedStateOf`. That state is remembered on `catalogs.value`, so it is rebuilt whenever the list changes. Its `contentKey` maps a `ListElement.Item` holding a `CatalogFolderItemView` to `catalogId`. Several folder items probably share a catalog, and if so their keys collide. I'll key them by `catalogFolderItemId`, which is probably unique per row. Non-folder items and headers still fall back to the element itself. The comment above `contentKey` still talks about `catalogId` and probably needs rewording.

For the header, I'll derive it through the same key lambda the sticky header grid uses, built from `gridState` and `catalogs`. That way the pinned header and the grid agree on which element is current. I'll cast the result to `ListElement.Header?`. Null stays null, but a non-null element that isn't a header would throw, so I need to check that the lambda only ever returns headers or null.

Tests should cover two things. One is a list with two folder items from the same catalog getting distinct keys. The other is scrolling past a section boundary and checking that the pinned header changes with it.